Our Rx helpers are scattered over several packages (extensions, rx, rxutil, util). The same addDisposable and observeIoThenMainSingle helpers get imported from different places depending on the file, so it is unclear which one to use. We want one shared home for these helpers, with every view model importing from it.

HomeBlocksViewModel pulls addDisposable from extensions and observeIoThenMainSingle from rx. Other screens get the same-named helpers from rxutil, util or extensions. Nothing ties these copies together, so a fix to one does not reach the others, and new code just copies whichever import it finds first. I'm moving the helpers into a single package, app.util2. addDisposable there is a CompositeDisposable extension that only calls add. For this file the work is two import swaps. The call sites stay the same because the names match. I still need to confirm that the app.util2 observeIoThenMainSingle has the same receiver and threading as the rx one.

I'm choosing to consolidate rather than have everything import one of the existing packages. None of them is clearly the canonical one, and mapLiveData, combineLiveData and observeIoThenMainObservable belong in the same place too. Other files change with this one: SelectBankFragment, DrawResultViewModel and the profile view models. Where the rxkotlin plusAssign already covers a need, I'm using that instead. I'm leaving disposal.addDisposable and the other extensions imports untouched for now. The check that matters is that the project compiles. A small test on addDisposable should confirm that disposing the bag also disposes the added subscription.